Submitting a password in the archive password dialog leaves the encrypted archive unopened. The dialog should run against the file browser controller, so that a correct password goes on to extract the archive and a wrong one shows an error. Without this, encrypted archives stay unusable from the browser.

Right now `ArchivePasswordSubmit` keeps a `FileActions` in its `actions` field and takes one in its constructor, next to the scope, the `ActionDialog.ArchivePassword`, and the password, busy and error states. The surrounding flow now works on the controller instead. `openItem` shows `ActionDialog.ArchivePassword`. The compose lambda captures a `FileBrowserController`. The archive unlock task casts its actions parameter to `FileBrowserController` and calls `exportItem(archive.item, password.value)` on success. A `FileActions` reaching that cast would fail. So the submit handler has to hold and pass the controller itself. Wrapping the controller in an adapter would not help, because the task needs the controller object.

I'll change only the field and constructor parameter types and leave the rest as is. The "go" descriptor string passed to the superclass still names `FileActions`, and I should check whether anything reads it. A test should pin down three things. A correct password triggers `exportItem` with the dialog's item and the typed password. A wrong password sets the error and does not export. Busy is cleared in both cases.